The mixed video-detail list refers to its layouts and images by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so any resource change can make rows inflate the wrong layout, show the wrong icon, or crash when a number no longer resolves. The numbers are also unreadable to anyone maintaining the screen. Every layout, placeholder and icon this adapter uses should be referenced by its resource name, so it keeps working across resource changes and matches what the other adapters in the app show.

Right now MixedContentAdapter builds its rows and sets its images using bare integers. onCreateViewHolder inflates 2130968863, 2130968864, 2130968865 and 2130968783 for the header, title, video and comment view types. The bind code sets 2130903205 and 2130903206 on the header's expand icon, passes 2130903228 as the Glide placeholder for the video cover, uses 2130903076 as the avatar fallback, and uses 2130903194 or 2130903193 for the support icon, depending on getIsSupport() == 1. None of these say what they are, and all of them depend on the resource table staying exactly as it was when the numbers were written down.

That is the root problem. The build tool assigns these IDs, and the values are only stable until the resource set changes. When a layout or mipmap is added, the numbering moves. The adapter then silently picks up a different resource, or fails at runtime when the ID no longer exists. The fix is to reference the generated constants in com.brataren.client.R, which the compiler keeps in sync with the resources. This file currently imports nothing from R, so I need to add that import. I also considered pulling the literals into named static constants at the top of the class. That would help readability but would keep the stale numbers, so it fixes nothing.

The risky part is getting the mapping right. Each literal has to become the name that currently resolves to that exact value. A wrong pairing would compile cleanly and quietly change what the screen shows. I'll check every number against the generated R before swapping it. The same values appear in sibling classes being converted alongside this one, and those can serve as a cross-check. 2130903076 is head_pic_default, 2130903193 is icon_support, 2130903228 is morentu_recomend, and 2130968783 is view_comment_item. The header layout is view_videoitem_header, the rule row is view_videoitem_rule, and the recommendation row is view_videoiten_recommendation. That last spelling is unclear, but the name has to match the resource as it exists, so I'll keep it and not "correct" it here.

The expand toggle needs particular care because it is split across two places. The bind path reapplies the stored expanded state: when expanded it shows the description with icon_video_des_close, and otherwise it hides the description with icon_video_des_open. ToggleExpandListener flips the same pair when tapped. Both have to use the same two names, with close meaning expanded, or the icon will contradict the description after a rebind. The support icon follows the same rule. icon_supported is for isSupport == 1 and icon_support is for everything else. The other adapters' fallback branches use the same value, 2130903193.

The behaviour should otherwise stay as it is. The holder classes, the position-5 divider handling, the Glide chains (centerCrop, dontAnimate, error) and the view-type switch are all untouched. Only the resource arguments change. The other holders and adapters that share these resources are being converted in the same way. Any remaining literal elsewhere still deserves a look, since one stale number can still break after the next resource change.

A test should pin down the visible outcome for each view type: 0, 1 and 3, 2, and 4 each inflate the expected layout. The header should show the close icon with the description visible when expanded, and the open icon with it hidden when collapsed, and this should hold both after a rebind and after a tap. The video cover placeholder and the avatar fallback should resolve to the expected mipmaps. The support icon should follow isSupport.